The camp screen has two problems. First, when some banners have no image URL, the gallery shows only the banners that have images, but a tap is resolved against the full list. A tap can then open the wrong banner. Second, schedule reminders are keyed by the current time in milliseconds. Two reminders saved in the same millisecond overwrite each other's stored title and alarm tag. Taps should open the banner that was tapped, and every saved reminder should keep its own entry.

Right now `showBanners` stores the whole incoming list in `this.banners` and passes `showBannerGallery` only the non-empty image URLs. Gallery positions therefore count only banners with images, while click handling probably indexes `banners` by that same position. Any empty-URL banner before the tapped one shifts the lookup. I could instead map the gallery position back into the full list, but keeping only the banners with images in step with `urls` is simpler. It makes the indexes line up by construction. Banners without an image can't be tapped anyway, so nothing is lost. I still need to check that no other code relies on `banners` holding the empty entries.

For reminders, `System.currentTimeMillis()` is both the "ScheduleTitle" key and the alarm tag passed to `setAlarm`. Two saves in the same millisecond, or a clock that steps backwards, reuse a key and overwrite the earlier entry. I'll keep a static `lastScheduleKey`. If `now` is not greater than it, I bump `now` to `lastScheduleKey + 1`, then record it. That keeps keys strictly increasing within the process. It doesn't persist across restarts, but wall-clock keys from a later launch are very unlikely to collide. A test should cover a banner list with an empty URL in the middle, checking that a tap resolves to the right banner, and two back-to-back schedule saves, checking that the keys differ.